The wallet presenter, like several other presenters, is hard to read and maintain. Its response observers override methods all named `a`, distinguished only by their parameter lists. The request chains call `a`, `b` and `c` with scheduler arguments whose names give no clue what they are. Each observer is also cast to `CancellableRequest` before it is queued. Nobody can tell at a glance which callback handles success, error or completion, or which thread work runs on. The presenters should use the normal RxJava names and calls, with the same behaviour as today.

Today each of the three requests in `WalletPresenter` builds an anonymous `CallbackObserver`. These are the wallet fetch, `submitPayment` and payment verification. Each observer has three overrides called `a`: one takes the response, one takes a `Throwable`, and one takes nothing. The call is then wired up with `api.x(params).a(g.b.j.b.a.a()).b(g.b.p.a.a()).c(observer)`. Finally the observer is cast to `CancellableRequest` and added to the `DisposableContainer` under a string key. The logic is fine. The problem is that the names hide it. You have to check parameter types to know that `a(Throwable)` is the error path that calls `showServerError` or `hideLoading`.

I'm mapping each piece onto the RxJava API it clearly corresponds to. The single-argument response handler becomes `onNext`, the `Throwable` one `onError`, and the no-argument one `onComplete`. `a(g.b.j.b.a.a())` is delivery on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b(g.b.p.a.a())` is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. `c` is `subscribe`. I keep the chain order exactly as it is now, observeOn then subscribeOn, so thread behaviour doesn't shift while I'm only renaming. I also add the two scheduler imports.

I considered keeping the `CancellableRequest` cast and just renaming the callbacks, but I want it gone. `CallbackObserver` should already be what the container stores. If `DisposableContainer.add` accepts it directly, the cast is noise and a runtime risk. I still need to check `add`'s signature and `CallbackObserver`'s declared abstract methods. The `@Override` annotations on `onNext`, `onError` and `onComplete` only compile if `CallbackObserver` declares those names. If it still declares `a`, that class has to change first, and with it probably the import of `CancellableRequest` everywhere.

This can't be done in one presenter alone, because `CallbackObserver` is shared. `EditInfoPresenter`, `FavoritePresenter`, `CommentPresenter` and others get the same treatment. Those files also have other unclear calls. `Components.Companion.getCachedString` becomes `UiHelper.getCachedString`, `view.P()` becomes `getResources()`, and `view.b(...)` becomes `getString(...)`. So the whole set must land together or the build breaks midway. Any remaining callers of the old names elsewhere still need a look.

On edge cases, the empty handlers stay empty. That covers the wallet fetch's `onError`, every `onComplete`, and the null-result paths noted in comments. The success and failure branches inside `onNext` keep the same checks on `success` and the same calls, such as `onIncreaseCreditSuccess` and `hideProgress`. Each request key stays the same string: "wallet_request", "first_payment_request" and "customer_paymentverification". The container probably cancels by those keys on teardown, and I don't want that to break.

A test should stub the API to emit a success response and check that the activity or dialog receives the value. It should then emit a failed response and check for the bank error in `submitPayment` and `hideProgress` in verification. It should emit an error and check for `showServerError` and `hideLoading`. It should also assert that each observer is registered in the container under its key, using trampoline schedulers so the checks don't race.